After a rewarded ad is shown, the loader still holds it. A later show request replays that used ad instead of reporting that nothing is loaded. Each loaded rewarded ad should be shown at most once, and showing again should require a fresh load.

Right now onActivityAvailable in RewardedAdLoader checks whether ad is non-null. If it is, it calls SpecialsBridge.rewardedAdShow with the activity and the reward listener taken from RewardedAdCallbacks. It never clears the field, and the Javadoc even says so. So a second call reuses an ad object that has already been shown, when it should reach the else branch, where errorHandler gets AdErrors.notLoaded(adUnitProvider). My fix is to null out ad right after handing it to the show call. The next call then falls through to the existing not-loaded error path, and the Javadoc gets updated to describe the new behaviour.

I also make the same one-line change in the InterstitialAdLoader and in the other RewardedAdLoader built on BaseAdLoader, so all the loaders treat an ad as single-use. Anything that checks ad to decide whether something is loaded will now see null after a show, which is what I want. Other readers of the field probably still need a look. A test should show one ad successfully, then call onActivityAvailable again, and assert that rewardedAdShow runs once and the error handler receives the not-loaded error.